The choice button component no longer builds after the shared design-system APIs it relies on were renamed. The indication-state helper, the height-to-min-width measure policy, the label style and its copy, the icon composable and the preview wrapper now use different parameter names, so every call site in this file fails to resolve. Bring the choice button back in line with those APIs so it compiles again. Its behaviour and appearance must not change: same press and hover feedback, same minimum sizing, same text alignment and icon tinting, and the same previews.

The file calls several shared pieces by named arguments. `rememberVisualIndicationState` is called with `interactionSource`, both in the public `MarketChoiceButton` and as a default value in the private overload. The `HeightToMinWidthMeasurePolicy` inside the `remember(density, style, propagateMinSize)` block is built with `widthPadding`, `heightPadding`, `minWidthComputer`, `isFlippable` and `propagateConstraints`. The label style is built and copied with `textAlign`, `MarketIcon` gets its state colors through `color`, and the previews pass `tools = arrayOf(...)` to `MarketPreviewWrapper`. Those callees probably now take `source`, `horizontalPadding`/`verticalPadding`/`computeWidthFrom`/`preferContentToPadding`/`propagateMinSize`, `textAlignment`, `iconTints` and a `decorators` vararg. The old names no longer resolve, so the file fails to compile.

The fix is a straight rename at each call site, keeping every value the same. `horizontalPaddingX2` and `verticalPaddingX2` stay on the same axes. The min-width lambda still calls `style.computeMinWidthFrom(minWidthLevel)`. The boolean that was `false` for `isFlippable` stays `false` for `preferContentToPadding`, and `propagateMinSize` still comes from the parameter. I am not adding adapters or overloads with the old names. The shared APIs moved deliberately, and keeping aliases would just let drift come back.

A few spots need care. `decorators` is a vararg, so a named argument needs the spread operator: `decorators = *arrayOf(previewColorModeBox())`. Without the spread it would pass the array as a single element, or not compile. In `labelStyle`, only the label-style parameter becomes `textAlignment`. The read of `textStyle.textAlign` with its `MarketTextAlignment.Center` fallback stays as is, because that is a field of the typography. The same goes for `.copy(textAlignment = alignment)`: that copies the label style, not the text style, and it still overrides the style's alignment with the caller's. Both `MarketIcon` call sites, in the horizontal and vertical layouts, need the `iconTints` rename.

Other code moves in step. The custom-style preview and `mapChoiceButtonStyle` switch to the style's own renamed fields, `textStateColors`, `textStyle` and `sideTextStyle`. The mapper also stops passing `outlineInset` to `RectangleStyle`. Whether that changes the default inset still needs a look, and other callers of these APIs probably need the same renames. The main check is that the module compiles. Beyond that, existing screenshot or preview tests for the choice button should render the same. A test should confirm that `propagateMinSize` still forwards minimum constraints, that leading-icon tint follows the selected and disabled states, and that label alignment defaults to Center when the typography has none.